The album photo adapter loads thumbnails through image-loading classes with unclear names (`d_2`, `f_2`) and calls like `f_2.a().a(...)`. This is hard to read and maintain. It also doesn't match how the rest of the album and publishing screens should talk to the image loader. I want this adapter to use the image loading library's normal public API by its proper names. Every photo and bucket cover should keep loading exactly as now: same file URIs, same thumbnail vs. full options, same selected and loading masks. This matters so the album code is consistent and future edits are safe.

Today `AlbumPhotoAdapter` holds two options fields, `thumbOptions` and `imageOptions`, typed as `d_2`. In `getView` it calls `f_2.a().a(uri, photoView, options)`. When the photo has a non-blank path, it builds "file://" plus `albumphoto.getPath()` with `imageOptions`. Otherwise it uses "file://" plus the bucket's display name with `thumbOptions`. From the call shape, `f_2.a()` looks like a singleton getter and `.a(...)` looks like a display call, but the names say nothing. I'm switching to `ImageLoader.getInstance().displayImage(...)` with `DisplayImageOptions`. That is the library's own API, and it's what the sibling album classes are moving to.

I'm keeping the change mechanical. The URI strings, which view gets which options, and the selection logic all stay as they are. That logic compares `selectedPath` with the bucket display name, and it sets `selectedMask` and `loadingMask` visible in the blank-path branch. It's tempting to also tidy the `StringBuilder` concatenation or the odd selection comparison. I'm leaving both alone so behaviour can't shift during a rename.

This adapter can't move by itself. The option fields are probably filled from `CommonUtils.createDisplayOptionsSized`, and the other album classes assign its result to `DisplayImageOptions`. So that helper's return type has to change in the same pass, and anywhere else that still passes `d_2` needs a look. `PublishWorksActivity` used two other `f_2` calls to evict a cached poster. It needs the library's memory-cache and disk-cache removal utilities, not `displayImage`. A test should pin down three things. A photo with a path loads "file://"+path with `imageOptions`. A blank path loads "file://"+bucket display name with `thumbOptions` and shows both masks. The selected mask still follows the existing comparison.